The address book dialog no longer builds against the shared utility code. The table sorter, the address settings and the text helper used during import have changed their interfaces, and this dialog still calls the old ones. It has to work again exactly as before. Clicking the sorted column's header reverses the order, and clicking another header sorts by that column. The header icons must still show the sort state, and the sort choice must still be saved. Imported entries must be filtered as they are now. Addresses are saved only when the user confirms with OK.

The dialog depends on three outside pieces whose interfaces have moved. The first is the sorter. Today the dialog asks it for its state with getSortState. It gets the sorted column with getSortColumn and the direction code with getSortIndex. It reverses with reverseSortOrder and switches columns with sortByColumn. The second is the settings object, whose getAddresses result is passed straight into saveAddressBook when OK is pressed. The third is ProjectScanner.isBlank, which the import code uses in two places to decide whether an email field counts.

The sorter now offers getState, getNormalizedDigit, getLowestDigit, normalize and push. Those names are unclear about what they mean for sorting. The sibling import dialog, though, already reads the sorted column through getNormalizedDigit(getState()). It also treats a getLowestDigit code below the column count as ascending. So I map them one to one. getNormalizedDigit takes the place of getSortColumn, and getLowestDigit takes the place of getSortIndex. normalize takes the place of reverseSortOrder, and push takes the place of sortByColumn. This is my best reading, and I still need to check the sorter itself. I need to confirm that normalize really flips the current order and that push sorts ascending by the given column. I also need to confirm that getState still returns the int that saveSettings writes under sortColumnKey. If that stored value's meaning has changed, sort choices saved earlier would come back wrong.

getAddresses now hands back a general Collection; the import dialog already holds it that way. saveAddressBook probably still expects a HashSet. I could change saveAddressBook to accept any Collection, but that touches the storage layer and every other caller. Instead I wrap the addresses in a new HashSet at the one call site. Storage then also gets its own copy rather than the live settings collection. If the collection is already a set, nothing is lost. If it ever held equal entries twice, the copy would fold them together, and that depends on how MailAddress defines equality. That still needs a look. The save stays inside the OK branch, so Cancel still discards address edits.

For the import, ProjectScanner.isBlank becomes TextEscaper.isBlank, and the conditions around it stay exactly as they are. The first check still skips the entry when the email is empty or the helper returns false, and the second still builds a MailAddress only when it returns true. The name suggests the opposite of how the result is used. I will not change that logic here, but I need to confirm that TextEscaper.isBlank returns the same thing as the old helper for the same input. The old import is no longer needed.

A test should check the following. Clicking the header of the sorted column flips the order, and the icon switches between the goto and ok icons. Clicking another column moves the icon to that column. Closing the dialog writes a sort value that restores the same column and direction when reopened. OK saves the edited addresses, and Cancel leaves the stored book unchanged. Importing a sample file accepts the same entries as before.